The ActionListener callbacks for HTTP replies are named onItemAdded and onItemRemoved, even though they report a request's success or failure. The names mislead anyone reading or implementing a listener. They should be renamed to say what they mean, across the interface, the dispatcher and the implementers.

HttpManager posts each reply to the main thread. It calls onItemAdded when response.data is non-null, and onItemRemoved otherwise. The interface comment for the second says it covers no network, a bad status, or a reply that does not parse. In this fragment, onItemAdded checks requestCode 10001, hides allProgress, and fills the list. onItemRemoved shows the failure panel on a first load, or rolls back the page on a load-more. Nothing about adding or removing items is involved. The names look borrowed from some list-change listener. I want onSuccess and onFailure instead.

The rename is purely mechanical and the behaviour stays the same. The interface, the dispatch in HttpManager, and every implementer have to change together, or the build breaks. Other listeners in the project probably need a look as well. The comment in loadNews that names the callback should also follow. No new test logic is needed. An existing test, if there is one, should confirm that a non-null data reply reaches onSuccess and a null one reaches onFailure.